The advert and user table classes no longer build against the reworked shared SQLite base class, because their table-creation and upgrade hooks still use the old names. They need to override the base's hooks again, so each table is created and versioned correctly on first open.

CommunityAdvertDb extends SqliteHelperBase and overrides onCreateTable and onUpgradeTable. The reworked base declares its abstract hooks as onCreate and onUpgrade. Against it, the @Override annotations fail and the class leaves the real hooks unimplemented. I am renaming the two overrides rather than adding bridge methods in the base. Bridges would keep two names for one job, and every other DAO is moving to the new names anyway: TextAdvertDb and IconAdvertDb get the same rename, and UserTable switches to getReadableDb and getWritableDb. Any remaining getReadDatabase or getWriteDatabase calls in CommunityAdvertDb, or in the files not yet touched, still need a look.

The behaviour of this class should not change. The base calls onUpgrade and then onCreate when the version stored in TableBean is older than the config's. Here onUpgrade stays empty, and the create statement is "IF NOT EXISTS", so running it after an upgrade keeps existing rows. The column-order comment still governs cursorToList indexes. A test should pin down two cases. First, a fresh database creates the table and records the config version. Second, a version bump calls onUpgrade with the stored old version and the new version, after which the table still holds its previous rows.